When the app starts again after an earlier activation, the video club's actor and director filters come up empty. The cast index that activation saved is not used. The filters should offer the saved people on a later start, and a test should cover that path.

Today the test in VodMoreTest injects actors straight into ActorCache after opening the grid. It mimics an in-memory answer from the activation, so it never exercises a fresh start. On a real later start ActorCache is empty. The activation saved the cast index with saveCastIndex, probably under preference keys such as "actors_json", but CategoryFragment never reads it back. As a result the filter has nothing to show. The fix belongs in CategoryFragment's setup, before refreshFilterTabs. If ActorCache or DirectorCache is not yet loaded, it should parse the saved JSON and fill the cache. I don't want to overwrite a cache that a fresh activation answer has already filled in this run, and a missing or null saved string should just leave the cache alone.

The test should then behave like a real later start. It saves the cast index through ActivationManager before opening the video club, with null directors, and does not touch ActorCache directly. Opening the filter must still show C. Park and R. Vance coming from the billing matches. The parsing helper on ActivationManager, parseStringListMap, still needs a look to confirm it handles the saved format.